The AppLovin callback methods have names that don't match what they do. The rewarded and interstitial controllers call bridge methods named after banners, the SDK, or revenue, and these methods actually report rewarded or interstitial events. For example, rewarded "ad hidden" calls a method named "shown". The behaviour is right, but the names make the ad callbacks hard to follow and easy to wire up wrongly. Each method should be named for the ad format and event it actually handles.

Right now RewardedAdController forwards its MAX callbacks to AppLovinManager methods whose names point somewhere else. A load failure goes to onBannerError, and the body of that method calls AdsManager.onRewardedFailed. A display failure goes to onBannerLoadFailed, which calls onRewardedShowFailed. onAdDisplayed goes to onInterstitialRevenuePaid, which reports a rewarded impression. onUserRewarded goes to onRewardedHidden, which posts onRewardedReceived. onAdHidden goes to onRewardedShown, which sends onRewardedClosed and posts the "Rewarded" event. InterstitialAdController has the same problem with onSdkError, onBannerRevenuePaid, onInterstitialShown and onInterstitialLoadFailed. The routing into AdsManager is already correct, so only the names are misleading.

I plan to rename the AppLovinManager entry points to the pattern format plus event: onRewardedLoadFailed, onRewardedDisplayFailed, onRewardedDisplayed, onRewardedHidden and onUserRewarded, plus the matching onInterstitial* set. Both controllers then call the new names. Method bodies stay as they are, so nothing reaches AdsManager differently. I'm not adding new methods beside the old ones, because the old names would keep the confusion alive. One catch is that onRewardedHidden and onInterstitialLoadFailed already exist with other meanings. Both definitions and all their callers have to change together, or a call could resolve to the wrong method. The interstitial load-failed overload also changes its signature to take only the error.

Any other caller of these methods, Java or Kotlin, probably needs a look, and any banner code that might have relied on the old banner names does too. A test should drive each controller callback, including the null-ad paths that use NOT_INITIALIZED and AD_DISPLAY_FAILED. It should then assert that the expected AdsManager method is called for each one.